The travel-dates section of the holiday package detail screen can show the wrong data. The blackout dates come from the package passed in for rendering, but the travel period text and the surcharge dates come from the activity's stored package. If the two differ, the screen mixes two packages. All travel-date information should come from the package being rendered.

`setTravelDates` takes a `PackageData` parameter and uses it for the blackout-date block. The travel period text, the surcharge emptiness check and the surcharge loop read `activity.packageData` instead. When the handler is called with a package that is not the one on the activity, the result is inconsistent. That can happen, for example, when the caller passes a freshly loaded package before or without assigning it to the field. The blackout rows then reflect the new package while the date range and surcharge rows reflect the old one. If `activity.packageData` is still null, the surcharge branch or the start/end date lookup probably throws. The fix is to use the parameter everywhere in this method. The alternative would be to drop the parameter and always read the activity field. That keeps hidden coupling to the activity's state and contradicts the method's signature, so I'm not doing it.

Nothing else in the method's structure changes. The `"  "` placeholder argument, the `removeAllViews` clearing before re-render, and the visibility toggling all stay as they are. I should check whether other methods in this handler also reach into `activity.packageData` when a parameter is available, and look at the callers. A test should render with a package that differs from the activity's field and assert that the period text and surcharge rows match the passed package. It should also cover an empty surcharge list hiding `llSurchargeDate` and `tvSurchargeDate`.